The key-frame hide task points at activity members (editControlLayout, toolbarButton, addKeyframeButton, thumbnailAdapter) that don't match the views and adapter the editor activity actually uses. Hiding a key frame should restore the add button and the marker through the activity's real fields.

HideKeyFrameTask undoes ShowKeyFrameTask. If the edit controls are visible, it hides the toolbar button, shows the add-keyframe button and calls resetOutKeyFrame(time) on the thumbnail adapter. The activity, though, works with bottomRelayout, middleBtn, imageView and videoBitmapAdapter. Its own reset code hides exactly those views and deselects on videoBitmapAdapter. So the names used here probably don't exist on the activity, or no longer point at the right views. I'll switch to the activity's names rather than add aliases in the activity. Aliases would leave two names for the same view.

The guard now checks bottomRelayout, which is the panel the activity hides on reset. Then imageView goes GONE, middleBtn becomes VISIBLE, and videoBitmapAdapter.resetOutKeyFrame(time) runs. ShowKeyFrameTask and KeyFrameClickListener need the same renames so the pair stays symmetric. A test should check that nothing changes while bottomRelayout is hidden. It should also check that when the panel is visible, the button visibilities flip and resetOutKeyFrame gets the task's time.